On the trade screen, the login dialog stays open after the user signs in through it. It should close by itself once sign-in succeeds, so the position list behind it is visible. A test should guard this.

Right now createLoginDialog in AbstractTradeActivity builds the dialog with AccountDialogFragment.newInstance(Action.LOGIN) and sets the activity and the TradeActivityCallback listener. It never says which Style the fragment uses. The fragment already has a Style enum with DIALOG and NORMAL, and the comment I'm writing assumes DIALOG is the style that closes itself after sign-in. Probably the style is read from the "style" argument, and without it the fragment behaves as NORMAL and stays up. So the fix is to put Style.DIALOG into the arguments bundle under "style". The enum is package-private, and the activity lives in another package, so Style has to become public. I still need to confirm that the fragment reads that key and that DIALOG is what dismisses it.

I'm setting the style in the activity instead of changing the fragment's default, because other users of the fragment may depend on NORMAL. In TradeActivityTest, the position test signs in, idles the looper, and then asserts that ShadowDialog.getLatestDialog() is no longer showing, before it goes on to check the rows.